On the cyber section's Virtual page, the "Categories games" entry leads nowhere useful yet. Tapping it should list the virtual categories, each with its disciplines (for example "Football" with FIFA and eFootball). Tapping a category should show that category's games, with a live/line switch only when both feeds have games; otherwise the games that exist are shown directly. A "Disciplines" button should list the category's disciplines with their counts, and tapping one should open that discipline's championships. Without this, virtual categories cannot be browsed at all, and the flow needs test coverage from the home screen.

The home test class already drives the cyber home screen end to end. The openCyberHome helper hands me the container fragment and the home fragment. The small helpers button, texts and waitFor let a test find a button by its label, read the row texts of a LinearLayout, and poll until a fragment or view settles. The existing tests use these to open a championship and check its name. Nothing yet covers the Virtual page's "Categories games" entry. That entry now has three screens behind it: a categories list, a category's games in VirtualGameCategoryFragment, and a category's disciplines. I want them pinned down through the real navigation.

I drive the tests from the home screen rather than launching each fragment on its own. The screens are pushed through the home router into the container's childFragmentManager, so a direct launch would skip the part most likely to break: whether a tap really navigates. I add a shared openVirtualCategories helper. It clicks "Virtual" in cyberHomePages, then "Categories games" in cyberHomeItems, and waits for the categories list fragment and its first rows. Each test then starts from the loaded list.

The first test walks the whole path. The categories list should show "Football\nFIFA, eFootball" and "Basketball\nNBA 2K". Tapping Football opens the category screen. VirtualGameCategoryViewModel starts on FeedKind.LIVE, so the first rows should be the live game, "Bot A — Bot B  1:0" with "FIFA · FIFA eSports League". The fragment builds its feed buttons from the uppercased live and line strings, so pressing "LINE" should swap in the line game, "Bot C — Bot D" with "eFootball · eFootball Cup". I assume the line game's score is empty here; that is why the row text is trimmed and has no trailing score. "Disciplines" should then open the disciplines screen with "FIFA  1" and "eFootball  1". Tapping FIFA should land on CyberChampsListFragment showing "FIFA eSports League\nFIFA". The expected strings depend on the fake top-games data used by the test app. That data probably needs Bot A through Bot F entered for the virtual page, so I still need to check it.

The second test covers the edge case the view model describes. Basketball's games sit in only one feed, so getFeeds emits an empty list and only the "Disciplines" button is added to cyberVirtualButtons. The test asserts that this is the only button. It also asserts that the NBA 2K game "Bot E — Bot F  48:45" still shows, which means the non-empty feed is displayed even though the selection defaults to live.

I wait for every view that loads asynchronously. The view model fetches both feeds on Dispatchers.IO, so the first render is the Loading state with an empty list. That is why each list of rows is first read through waitFor with takeIf, on non-empty text or a non-zero child count. The LINE switch re-renders synchronously from cached games, so no wait is needed there.

These tests should pin down the navigation from home into each screen, the row text format, the default live feed, the rule that the switch only appears when both feeds have games, and the hand-off from a discipline to the existing championship list. The imports for the three new fragment classes come along with them.